The vertical filter popup does not line up with the popup library or with the filter data type. Its setup hook and its close call use short, unclear names, and the row label reads the name through a property form that does not fit the data class. The popup should build its list when it is created, close itself after a tap, and show each option's name.

Right now VerListFilterPop overrides s() as its creation hook and calls g() after the selection callback. Those names say nothing, and they probably do not match the PartShadowPopupView methods, which I expect to be onCreate() and dismiss(). If the override does not hit the real lifecycle method, the RecyclerView, divider and FilterAdapter never get set up. If the close call does not reach dismiss, the popup stays open after a tap. Other callers are being moved to the library's named API: XPopup.Builder with atView and setPopupCallback, SimpleCallback with onDismiss, and accountLabel.set(data?.getNameValue()). So I should use onCreate() and dismiss() here too and keep the order the same. The callback runs first and then the popup closes, and the KDoc and the inline comment need to say dismiss() instead of g().

In onBindViewHolder I should read the label through getNameValue() on VerListFilterData. The caller in the fragment already reads it that way. A null list or a null name still leaves the text empty, because the safe calls stay. The rule that setList must run before onCreate stays true: a later setList still does not reach the adapter, and I am not fixing that now. A test should check three things: showing the popup fills the list from filterList, tapping a row calls onSelected with that item before the popup closes, and each row shows getNameValue().